Several places that build composable content blocks and a remembered progress holder construct them under class names that do not match the types they are stored as. Fields and locals are declared as d_2 and c1_2, but the code creates ComposableLambda and ZoomState instances. The web content screen and the other screens should construct the types they actually declare, so the code builds and the remembered progress value casts cleanly.

In WebContentKt the static initializer builds lambda19 through lambda22 and lambdaKeyed22 with ComposableLambda, passing a fixed key, the body and a flag. Elsewhere, such as the MainActivity local and the AuthScreens fields, the result is typed as d_2. In the composable body the remembered slot is filled with a ZoomState(0) and then immediately cast as c1_2 into progress. Unless ZoomState is a subtype of c1_2, that cast fails on first composition. Meanwhile ComposableLambda probably either does not resolve or is not assignable to d_2. The fix is to construct d_2 and c1_2 directly, with the same keys, bodies, flags and initial argument. I could instead loosen the declared types or drop the cast, but every consumer is already written against d_2 and c1_2, so constructing those is the smaller and more consistent change.

The same substitution applies across the project: HomeLazyListBuilder, HomeRowRenderer, AlbumDetailLambda, AuthScreens and MainActivity, plus ZoomState(1) in DefaultValueProvider case 22. I still need to check the remaining files for leftover uses. The keys must remain byte-for-byte identical, or recomposition grouping changes. A test should compose the web content and confirm that the remembered progress is a c1_2 built from 0 and that no cast error occurs.